The NewsSdk methods have generic config-style names that hide what they actually do. The call that reports a like on a comment is named getConfigFlag, and the comment runnables call it under that name. Callers and tests should read as what they do, such as liking a comment, fetching hot comments or voting. This matters so readers are not misled.

CommentActionRunnable.run passes the news content id and the comment's cid to NewsSdk.INSTAMCE.getConfigFlag. The client test shows that this call hits the like-report endpoint with op_type=1. It returns true on success and false for an unknown comment, so the name says nothing about its real job. The class comment describes it the same misleading way.

I am renaming the SDK surface to intent-revealing names. getConfigFlag becomes likeComment, getConfigList becomes getHotComments, and getConfigEntry becomes getVoteScores. getConfigValue becomes vote, getNewsItem becomes getMatchInfo, getCurrentUser becomes getLocalCity, and getLastUpdateTime becomes getCitiesUpdateTime. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive. Every caller has to move together: the other record runnables and tasks, the hot-comment loaders, the match, city and vote tasks, and both test classes. Behaviour must not change. The runnable still reads mONews when it runs and still needs it set. The tests should keep asserting the same results under the new names: a repeated like returns true and gives a praise count of 1, and an unknown cid returns false.